Launching the app after the splash ad slots have each been shown the maximum number of times allowed for the day should take the user straight to the main screen. The same applies to downloads: when every download ad is at its daily cap, a tap should just start the download. Today neither case is covered, so a launch that hangs or waits on an ad that will never be shown could go unnoticed.

The launch tests already check that, once consent is given and ads are allowed, BeginAtActivity moves on to BeginAtTdActivity or BeginAtOtherActivity with an AdPositionInfoEntry extra and then finishes. Nothing checks the exhausted case. I want a test where the user accepts consent on a first launch, we wait for AdConfig.isAdAllowed(), and then AdNumShowDao records both splash counters, third-party and Google, at 5. The test comment says the server's two splash slots have num 5, so five showings today hits the cap. A second BeginAtActivity should then start PrinyActivity. I set both counters on purpose: if only one were full, the launch could still pick the other slot, and the test would not show that the fallback happens only when every slot is used up.

The download flow gets a matching case. I reset the download count, mark the third-party download counter at 1, and configure ad_position_5 with one source whose num is 1, then call addDownload and expect it to go through. The launch test needs an import of AdNumShowDao. I still need to check that this DAO's counts are read per day, so that leftover state from another test cannot break the result.